The tab-building lambda in HomeFragment's TabLayoutMediator names its two text views tv1 and tv2, and its second color arrays colors1 and colorStateList1. Nothing in those names says which view is the bold tab title and which is the small subtitle under it, or which color list goes with which. Anyone changing tab styling has to trace the setText calls to find out. The names should say what each piece is: the title, the down title, and the down title's colors. The tabs must look and behave exactly as they do now.

In the mediator callback, each tab builds a vertical LinearLayout holding two TextViews. The first takes title[position], size 17, bold, bottom and centered horizontally, colored by colorStateList built from activeColor and normalColor. The second takes downTitle[position], size 11, centered horizontally, colored by colorStateList1 built from activeColor and down. Both views are added with the same textLp, and the layout becomes the tab's custom view. The only trouble is the naming. tv1/tv2 and colors1/colorStateList1 are numbered rather than named, so the link between the second view and the "down" color is only visible by reading every assignment.

I am choosing names that follow the arrays already driving the text, title and downTitle. That gives titleText, downTitleText, downColors and downColorStateList. I am keeping colors and colorStateList as they are: they are the default pair, and renaming them as well would make the change larger without making anything clearer. I also considered moving the view setup into a helper method. That would change the structure and not just the names, which is more than this cleanup needs.

All the renamed variables are locals inside the lambda, so no other code refers to them and nothing outside the callback has to change. I have to rename every use: the setters on each view, the ColorStateList constructor, and both addView calls. A missed one would either fail to compile or wire the wrong color list to a view. Behavior must stay identical, including the order of the state arrays and the order in which the views are added. A test, if one is written, should check that each tab's custom view holds two TextViews: the first bold at size 17 with the title text, the second at size 11 with the down title text.